The progress WebView and the other screens that react to a LoadingView's refresh button refer to a listener type spelled `LoadingView$OnRefreshListener`, which doesn't resolve as a nested Java type in source. The code should compile and reference the refresh callback as a proper member of LoadingView.

Right now ProgressWebView imports `LoadingView$OnRefreshListener` and builds an anonymous instance of it to hide the overlay and reload when the retry button is pressed. The `$` form is the binary name of a nested class. Java source can't import or name a nested type that way, so the file doesn't build. LoadingView itself uses the same spelling for its field and for setOnRefreshListener, and it probably lacks a usable nested interface. I'm declaring `OnRefreshListener` as a public interface inside LoadingView with a single `onRefresh()` method. That lets callers keep the short name by importing `LoadingView.OnRefreshListener`, instead of rewriting every use to the fully qualified form.

The same `$` spelling also appears in BaseFragment, in BaseActivity (both implement the listener and take it as a parameter), and in OpenListenerSpinner's `OnSpinnerEventsListener`. They all need the same treatment, and the remaining files are worth a search for any other `$` type references. The anonymous listener's body in ProgressWebView stays as it is. A build check is the main test, along with confirming that tapping retry still hides the overlay and triggers the refresh.